The engine and asset-loading API has been renamed across the project. The zone map's lookup of named assets is now `loadFile`, and the Vector3 squared-distance method is now `squaredDistanceFromPoint`. The structure-placement code still calls the old names, so it no longer compiles against the updated classes. It needs to move to the new names while behaving exactly as before. Each neighbour pattern should still produce the same wall, door or tower piece at the same rotation, and pieces should still be rejected when they sit near a recorded explosion.

This code looks at how many of a cell's four neighbours are walls and picks a piece to match. With all four present it builds a WallPiece from the "wa4" asset, rotated by (hash & 3) * 90. With three present it uses "wa3" and turns it by 0, 90, 180 or 270 according to which side is missing. With two present it chooses between a straight piece, "wa2i", and a corner, "wa2l", and the rotation follows which pair of neighbours exists. When hash & 3 equals 2, the gate flag is false and a "door" or "tower" replaces the plain piece. All of these fetch the model through map.zoneMap.find(name). A later step builds a point bx, by, bz from the cell position and base height. It then walks sector.explosions, treating each entry as a Vector3, and flags a clash when distanceSquared to that point is below 25.

The problem is only that both of those names have been renamed elsewhere in the project, the same way TerrainLoader now uses Color, LongArrayList, createModel and addVertex. Every call here has to follow. The piece names, the rotations, the gate condition and the limit of 25 all stay as they are.

I could add forwarding aliases under the old names on the zone map and on Vector3 instead of touching callers. That would leave two names for one operation, which is what the rename is trying to remove, so I'll update the call sites directly. There is also the new Point3i.distanceSquared, but it works on ints, while bx, by and bz are floats with half-unit offsets. Using it would round the point and quietly move the clash boundary, so the Vector3 method remains the right one. I'll keep the call on the element cast from the iterator and not restructure the loop.

The main thing to confirm is that loadFile behaves like find. It should return the same cached asset for the same name, and do the same thing for a name it doesn't know. If loadFile reads from disk on every call, or throws where find returned null, this loop would get slower or start failing. I still need to read its implementation. I also need to confirm that squaredDistanceFromPoint really returns a squared distance and not a plain one. Otherwise the test "< 25" would mean a radius of 25 instead of 5, and far more placements would be rejected. Beyond this file, other callers of the old find and distanceSquared names probably exist and still need a search.

A test should fix the output for each neighbour configuration. Four neighbours with each value of hash & 3 should give wa4 at each rotation. Each missing side in the three-neighbour case should give wa3 at its rotation. Each pairing in the two-neighbour case should be checked with hash & 3 both equal to 2 and not equal to 2, confirming door and tower against wa2i and wa2l. For explosions, one just under 5 units from the computed point should cause a clash, and one exactly 5 units away should not, because the comparison is strict.